Our coroutine body classes still extend the Kotlin standard library's suspend-lambda base and import its continuation, function, result and unit types directly. The rest of the codebase is moving to the project's own coroutine support classes, so these classes now mix two sets of types. Move AccountSettingsCoroutine onto the project's own base class, continuation type, two-argument function interface, result helper, unit and coroutine-singleton types, the same as the other coroutine bodies. Its behaviour must not change: it still saves each AccountSettings it receives through the repository's data source.

AccountSettingsCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>, all from kotlin.*. The constructor passes arity 2 and the completion continuation to super and stores the HomeEvents repository. create builds a fresh instance and stores the emitted value in L$0. invoke casts its first argument to AccountSettings and its second to Continuation, calls create, then invokeSuspend(Unit.INSTANCE). The class itself has no fault. It just depends on the kotlin packages while sibling classes such as ReferralViewCollector, BirthdayUiMapper and ClientExceptionMapper are moving to ContinuationImpl2, Continuation2 and a raw Function2.

The narrowest fix keeps the class shape and swaps the types. The base becomes ContinuationImpl2 with the same super(2, continuation) call. The interface becomes the raw functions.Function2, since the project version appears to take no type parameters. The Continuation parameter and return type in the constructor and create become Continuation2, and so does the cast in invoke. ResultKt, Unit and CoroutineSingletons come from the project packages. I keep the L$0 field and its comment, because invokeSuspend reads the emitted value from there. Package names for these types vary between sibling files, for example continuations versus coroutines. I use the ones that resolve for this package, and the build should confirm that each import exists.

The invokeSuspend body probably needs only the new imports, but I should read it through to check nothing else still names a kotlin type. A test should confirm that invoking with an AccountSettings and a continuation saves it through the repository's data source and returns the same result as before, and that a failed result passed in is still rethrown by throwOnFailure.